On the comic search screen, a non-VIP user who watches the reward ad to the end still gets no results. Instead, another tip dialog opens and asks for more. The message for an incomplete ad says that watching the whole ad unlocks the results, so a completed ad should run the search the user asked for. Separately, after a user taps a special search label, later searches they type or start with the search button can wrongly show the VIP prompt when results are empty. That prompt should only follow a special-label search.

Today, startSearch runs getHomeComicSearch at once for comic VIP users. Everyone else gets a reward ad. When that ad closes, onAdClose checks isRewardArrived(). If the reward arrived, it calls showAdsDialog(txt) instead of searching. If not, it logs AD_QUIT_SEARCH and shows the toast telling the user the ad was not fully watched and the results cannot be unlocked. So the full-watch path leads to a dialog rather than results. This contradicts the toast's wording and sends the user around a loop. The fix is for the rewarded branch to call viewModel?.getHomeComicSearch(txt) directly with the same keyword the ad was started for.

I could keep showAdsDialog and make it search when dismissed, since it already carries the keyword. But that still puts an extra step between a completed ad and the results, and that step is exactly what users are stuck on. Searching right in onAdClose is the simplest way to match what the toast promises. I still need to check whether showAdsDialog has other callers, or whether it becomes dead once this call is gone. I also need to update the comments in startSearch that say the search is sent only from the ad flow in showAdsDialog.

The second problem is isSpecialSearch. Only the special-label click listener sets it to true, and nothing resets it. The result observer checks isSpecialSearch == true to decide whether an empty or null result for a non-VIP user shows the VIP dialog. So after one label tap, every later typed search that comes back empty looks like a special search. I will set it to false before startSearch in both typed paths: the text-change handler that searches once at least two trimmed characters remain, and the search-button click. A sturdier option would be to pass the search origin through startSearch and the view model. But the observer runs asynchronously, and the label path works by setting the text in searchEt, which probably fires the text watcher itself. I need to check that ordering. If setText triggers the watcher's search, the watcher would clear the flag that the label click has just set. The label listener sets the flag before setText, so I must confirm the watcher does not reset it in that path, or move the assignment after setText. Hot-ranking taps should also leave the flag false, and I still need to look at where they start searches.

Edge cases include a reward ad that closes with the reward arrived while the activity is going away. In that case viewModel may be null, and the safe call means nothing happens. Another is a fast second search before the first result arrives, where the flag would reflect the newer origin.

Tests should pin down three things. A non-VIP user who finishes the ad triggers exactly one getHomeComicSearch with the original keyword and no tip dialog. An unfinished ad still logs the quit behavior and shows the toast. A typed or button search after a label tap, returning an empty list for a non-VIP user, does not show the VIP dialog, while a label search in the same situation still does.